The app has no home screen after login that lists the new reports. Officers can only reach the in-progress (kuning) list, and there is no single place that shows new reports and also leads to the in-progress and finished lists. We want a home screen that lists the new reports. Tapping one should open its detail page. It should also have buttons that lead to the in-progress and finished report lists. Its rows must look exactly like the existing report rows, so the lists stay consistent and any later tweak to a row shows up everywhere.

Right now ListKuningActivity builds its whole row binding inline in processFinish. That is the BindDictionary for layout_list_komplainmasalah, with its string extractors and an image loader that ends by calling setAdjustViewBounds on the row's ImageView. After that it creates the FunDapter, attaches it to lvKomplainMasalah, and sets a click listener. The listener takes the tapped KomplainMasalah by position from the same list and puts it into an Intent for DetailLaporanKuningActivity under the key "komplainMasalah". Because the dictionary is a local variable, no other screen can reuse it.

The new home screen, Menu2Activity, lists the new reports fetched from listmerah_semua.php using the same row layout. Copying the dictionary there would mean two binding definitions that drift apart. The simplest shared home is a static method on ListKuningActivity, bindDictionary(), that builds and returns a fresh BindDictionary<KomplainMasalah>. processFinish calls it and keeps everything else as it is: the adapter, the listener, the detail target and the extra key. Menu2Activity calls ListKuningActivity.bindDictionary() and sends its taps to DetailLaporanActivity instead. A separate helper class or a base activity would also work, but the binding already lives here and ListHijauActivity may want it too. Moving it out further can wait.

The binding has to stay static and independent of any activity instance, since it is called from another activity. I need to check that the extractors and the image loader do not touch ListKuningActivity fields or `this`. They probably only use the item and the view they are given, plus ImageLoader. Returning a new dictionary on each call keeps the two adapters from sharing any state. ImageLoader must be initialized before rows load. Menu2Activity does that itself, and ListKuningActivity presumably already does. The comment on the click listener still holds: position maps to the list that backs the adapter. The launcher, the manifest entry for Menu2Activity and its layout (listMenu2, btnKuning, btnHijau) also need to be in place, and that work is outside this file.

A test should open the home screen against the stub backend and check that the list fills with the seeded new reports. Tapping one should open DetailLaporanActivity with that report as the extra. The btnKuning and btnHijau buttons should start ListKuningActivity and ListHijauActivity. The kuning list should still render and still open DetailLaporanKuningActivity for the tapped id, which shows the refactor left its behaviour intact.